The boost screen's fragment no longer builds. It still points at an old progress-bar package and its members, at a colour helper that is being dropped, and at several oddly named accessors for context and resources. The sibling screens (the countdown page, the native splash screen, the ring-gradient task) have already moved to the current ring and percent-bar views and to standard AndroidX colour lookup. This fragment should be brought into line with them so the project compiles. The boost animation, the ring colours and the result flow must behave exactly as they do now.

Today the fragment reaches its context and resources through three methods with unclear names: OoO0o0OO00(), OOoO0O0o0OO0() and OOoO0OOoo00oo(). It resolves one gradient colour through ColorResolver from util.res.color. It imports PercentBarView from a percentbar package and drives each bar with setProgressValue, reading its text through valueText. It also turns on rounded ring ends by setting showRadius on the RingProgressView. The other screens that change alongside it have dropped their own colour helpers for ContextCompat. They import PercentBarView from percent, call setValue on the bars, and set roundCaps and ringProgressShader on the ring. So this file is the one left pointing at names that are going away.

For context and resources I use the plain Fragment API rather than keeping the odd accessors. The gradient end colour becomes ContextCompat.getColor(requireContext(), R.color.colorPrimaryDark), which is how RingGradientTask and CountdownPage already do it. The ring background colours come from getResources().getColor(...), matching what NativeSplashActivity now does. That call is deprecated, but it keeps the same behaviour, and the neighbouring code uses it too. The two bare OoO0o0OO00() statements before the memory reads become bare requireContext() calls. They return nothing that is used, so their only effect is to fail fast if the fragment is detached. I keep them as statements rather than deleting them, so the onCreateView path does not quietly change. The total-memory text and totalMemoryMb still come from the same AppCompatDelegateImpl call and the same divisions.

The percent bars move to the percent package. setProgressValue(100) becomes setValue(100), and the reset after completion becomes setValue(0). The timer tasks compare percentText instead of valueText against "99%" or "100%", and both log lines read the new field too. That end test stays as it is. Only the field name changes, so a bar that stops at 99% still counts as finished. I also need to confirm that percentText holds the same "NN%" form as valueText did. If it carried a different format, neither timer would ever hit its end condition.

For the ring, showRadius becomes roundCaps, the same flag CountdownPage now sets for round end caps. The disable angle of 90, the start angle of -225 and the gradient assignment through ringProgressShader do not change.

One edge case needs attention. requireContext() throws if the fragment is detached, and the gradient code runs inside a Runnable posted to the ring view, so it can run late. The old accessor may have returned null in that case, and it is unclear how ColorResolver handled a null. A detach between the post and the run might now crash instead of silently doing nothing. That is probably rare, since the post happens right after the views are set up, but it is worth keeping in mind. RingGradientTask carries the same risk, and it is already switching to host.requireContext().

The import of util.res.color.ColorResolver goes away and androidx.core.content.ContextCompat comes in. Other callers of the old percentbar package or of ColorResolver probably still need a look so nothing keeps a dangling dependency. A test should pin down three things. First, starting either bar sets it to 100. Second, once its percentText reads "99%" or "100%", showResult runs, the bar is hidden and set back to 0, and the timer is cancelled and nulled so a later run creates a new one. Third, after the first completion the ring gets the ring_bg_1 background, and percent is drawn from the range passed to randomInRange(55,60).